The setup code in PreFragment that picks the program title, description, config download and back-button target copies MainMenu.Exersise into a separate throwaway local before every check. These locals have names like ExersiseHelp, ExersiseHelpvesh and ExersiseHelpon1 through ExersiseHelpon8. Each is read once and never used again. The clutter makes a long chain of ifs harder to read and harder to extend when a new program key is added. I want the chain to read the shared value directly. Behaviour must stay exactly the same: the same keys, the same order, the same texts, downloads and back targets.

Inside the block guarded by the getActivity() null check, the method runs a series of independent if statements. Each one first assigns MainMenu.Exersise to a fresh String local and then calls contains() on that local with a key. The keys are "utro", "vesher", "krovat", "styl", "hronic_one" through "hronic_eight", "kegel" and "ball". Each local is used exactly once, in the condition right below it, and nothing else touches it. The locals add only noise: fourteen near-identical declarations with inconsistent names, one even missing a space before the equals sign.

My plan is to delete every one of those locals and call MainMenu.Exersise.contains(...) directly in each condition. I considered a single local declared once at the top, which would also be tidy. But the original already reads the static field afresh before each check, so reading the field directly is the closest match. It also avoids introducing a name. A switch or an else-if chain would look nicer, but it would change behaviour. The comments say the checks are deliberately independent substring matches. A value with several keys applies each match in turn, the last match wins for the title and back target, and every match starts its own download. Collapsing the chain would alter that, so I leave the structure alone.

The main behavioural question is whether reading the field several times differs from reading it into locals. It does not, because the original never cached it: every check already performed its own read of MainMenu.Exersise. Could the field change between checks? The bodies call setText, GetMyProgramms and setOnClickListener. The listeners reassign Exersise only when clicked, if they touch it at all, which is not during this method. GetMyProgramms probably starts an asynchronous request. If anything it calls did assign the field synchronously, the old code would have seen that too, since each local was taken just before its check. So the semantics are identical either way.

Null handling is also unchanged. The comment above the block already states that MainMenu.Exersise must be non-null because contains() is called on it. A null value throws a NullPointerException at the first check in both versions. I keep that comment as is. I don't add a null guard, since that would be a behaviour change outside this cleanup.

I need to keep the existing comments in place. The one about kegel loading no config sat between its local and its if. With the local gone, it stays directly above the kegel condition. The comment about hronic programs clearing the description stays inside that branch. No other file refers to these locals, since they are method-scoped, so nothing else needs to change.

For testing, the useful thing to pin down is that outcomes match the old code for each key. Setting Exersise to each single key should yield the expected title string, the expected description, or an empty one for the hronic entries. It should trigger a GetMyProgramms call with the matching config string, except for kegel, which makes none, and attach the right back navigation. One test should use a value containing two keys, such as one with both "utro" and "ball". It should confirm that the later check still wins the title and that both downloads are still requested, so the independent-if behaviour is locked in.